On the app-lock "forgot PIN" screen, biometric unlock does not match PIN unlock. A successful fingerprint scan always opens HomeActivity, even when the lock came up over an existing session rather than from splash, which stacks a duplicate home screen. Any other biometric error, such as lockout, closes the screen silently. The wanted behaviour is for a successful scan to act exactly like a correct PIN. On errors, the user should see the error message and stay on the screen so they can still enter their PIN.

The BiometricPrompt callback in AppLockForgetPinActivity handles two outcomes. In onAuthenticationSucceeded it unconditionally builds an Intent to HomeActivity, starts it with no transition, and finishes. That ignores the `fromSplash` entry flag, which the PIN path apparently already uses to decide whether to launch home or only finish. When the lock appears on resume over a running app, that unconditional launch probably pushes a second HomeActivity. In onAuthenticationError, ERROR_NEGATIVE_BUTTON and the cancel case do nothing, but every other error code calls finish(). That drops the user out of the lock screen with no explanation and no chance to fall back to the PIN.

I'll guard the HomeActivity launch with `fromSplash` and keep finish() outside the guard. This mirrors the PIN behaviour instead of inventing a separate rule. For the error branch I'll show errString in a short Toast and not finish. The screen stays open for PIN entry, and the system-provided message (lockout, hardware unavailable) is more useful than anything custom. I'll also update the comments to describe the new behaviour. Tests should pin down three things: with fromSplash true, success starts HomeActivity and finishes; with it false, success only finishes; and a lockout error leaves the activity running while showing the message. It's also worth checking how `fromSplash` is populated from the launching intent.